The playback activity compares player states, display show types and player-type settings against bare integers such as 2, 3, 5, -4 and 1. Only a few trailing comments explain them, so it is hard to tell which state a branch handles or which display mode maps to which show type. A local also carries the unclear name "setpots". I want these comparisons and assignments to read in terms of the named constants the player library and our settings already expose, with clearer local names. Behaviour must stay exactly the same. This is a readability and maintenance cleanup so future changes to state handling are less error-prone.

Today the activity branches on emptyControlVideo.getCurrentState() with literals. 0 is the idle check in onResume, and 1 is preparing. 2 is playing and 3 is buffering, both in the state-change switch and in the play/pause toggle. 5 is paused, used in the network-loss handler and elsewhere. The display-mode tables call GSYVideoType.setShowType with -4, 0, 4, 1 and 2. The player-type switch and the player dialog compare against 1, 2 and 3 to pick SystemPlayerManager, IjkPlayerManager or Exo2PlayerManager. Comments like "// playing" show someone already felt the need to explain the numbers, and they can drift from the code.

The fix is purely mechanical. Each literal gets swapped for the library or settings constant that carries the same value. For player states these are GSYVideoView.CURRENT_STATE_NORMAL, CURRENT_STATE_PREPAREING, CURRENT_STATE_PLAYING, CURRENT_STATE_PLAYING_BUFFERING_START and CURRENT_STATE_PAUSE. For show types they are GSYVideoType.SCREEN_MATCH_FULL, SCREEN_TYPE_DEFAULT, SCREEN_TYPE_FULL, SCREEN_TYPE_16_9 and SCREEN_TYPE_4_3. For player types they are Settings.PV_PLAYER__AndroidMediaPlayer, PV_PLAYER__IjkMediaPlayer and PV_PLAYER__IjkExoMediaPlayer. I have to confirm each constant's value matches the literal it replaces, because a single mismatch silently changes behaviour. The Settings constants in particular must be compile-time constants to be usable as case labels.

I could introduce my own enum or a local constants class instead. That would duplicate values the library already defines and could disagree with them, so I'll reuse what exists. I'm also leaving the display-mode indices (0, 2, 3, 4, 5) as they are. They are this app's own menu positions, not library values, and the comment says the two tables must match each other. Renaming them is a separate concern.

While in the seek code I'm renaming "setpots" to newPos in both the left/right seek branch and the completed-playback branch. The log string "setpots==" stays as is, so log output doesn't change. The clamping logic is untouched. Rewind still floors at 1 when the position minus 60000 would go negative. Forward still clamps to duration. After completion it steps back 60000 and then resets.

Other files go the same way. EmptyControlVideo compares pType against the Ijk player constant and renames its misleading exoMediaPlayer local, which actually holds whatever player is active. SeriesPlaybackActivity uses PlayState, PlaybackMenuDialog.MenuState and ScheduledState names where it passed raw ints. MoviePlaybackActivity drops an intermediate Serializable variable. Any other caller that still uses these literals probably deserves the same treatment, and I'll check for them.

Since nothing should change at runtime, a test should pin behaviour rather than structure. The play/pause toggle should pause when the manager is playing in the playing state and resume in the paused state. It should ignore input while buffering. onResume should reset only when not idle. Each display mode should map to the same show type as before. Each stored player type should select the same manager. A compile-time check covers the case labels, and a small assertion that the library constants equal the old literals would guard against a future library upgrade shifting them.